The game screen's field names mislead readers. The flag toggled by the left soft key is called "menuOpen", yet it switches on a scroll-the-maze view mode with blinking edge arrows, not a menu. Rename the view-mode state so the code says what it does, and keep the view test in step with it.

In GameScreen, pressing SOFT_LEFT toggles menuOpen. When menuOpen is set, the paint code draws topBlink and the other arrows menuOffset pixels from the screen centre, and the direction keys shift offsetY instead of moving the player. No menu is involved, so I'm renaming the group to match the behaviour: viewMode, viewBlinkOn and viewArrowOffset. While I'm at it, queuedDirection becomes moveDirection, lastFrameTime2 becomes lastAnimationTime, and pausedTime becomes lastMoveTime. This is a pure rename with no change in logic.

ViewTest reads the flag by name through host.get(screen(), ...), so a string lookup would break without any compile error. I need to update both assertions there, and probably search the other tests and GameState users for the old names, pausedTime above all. The test should still pin down the same things: the left soft key turns view mode on, the arrows blink, the view scrolls by 8, the key turns it off again, and the player can then slide to 1,12.